Service call sites reach endpoint URLs through several differently named application accessors, and they start requests in mixed ways (enqueue, execute, addCallback). The multi-account card submission should follow the shared resource-provider URL lookup and the single request-completion style now in use across card and messaging screens.

In CardsMultiAccountActivity the submit path builds a newline-joined list of requested types, reads the URL from getServerConfig().getSubmitCardMultikontoUrl(), fills the mustache values cardId, cardMultikontoListTypes, lastEntry and totalEntries, and then calls enqueue with a CardMultiAccountSubmitCallback. Sibling call sites such as DebitCardBlockRepository, MiveDorViewModel and BankingConsultantActivity are moving to getResourceProvider() for URLs and to completeOrAttach for starting the call. Left alone, this screen would be the odd one out and would probably break once the old accessor and enqueue go away.

I'll make the same two-line swap rather than restructuring anything. The template name, the values map and the callback stay as they are, and submitted is still set right after. The callback keeps getting remoteRepository and remoteRepository.activity. I still need to check that completeOrAttach calls the callback as enqueue did, whether the request succeeds or fails. A test should confirm that the URL comes from the resource provider, that the four template values are unchanged, and that the callback runs once either way.